The preferences screen lists only Default Window, Keep History(days) and Security Code, so users cannot reach the demography screen from there. Add a Demography entry to the preferences list that opens the demography screen. Pressing back on that screen should return to preferences.

Today PreferenceAdapter keeps a titles array of three names, and getCount returns a hard-coded 3 so that it never indexes past the end of that array. In PreferenceActivity the item click handler dispatches by position: 0, 1 and 2 go to OnLaunch, History and Passcode. PreferenceList apparently adds five entries, but the list shows only as many rows as the adapter count allows. A fourth row therefore needs three things that stay in step: a fourth title, a count of 4, and a click branch for position 3. I'm keeping the positional scheme and the fixed count rather than deriving the count from the array, because the comments tie these places together and the click handler depends on the order. For position 3 I start DemographyActivity and finish the preferences screen. Back from demography should then start preferences again, which the existing test already expects.

The test should populate the list and assert four rows with "Demography" at position 3. It should click that row and check that preferences is finishing and that the demography activity starts. Pressing back there should bring preferences up again with four rows. The first three titles should stay where they are.